The two route-link fields on PoiEditState are named backwards. `incoming` holds the leg that starts at the waypoint and `outgoing` the leg that ends at it. Every caller has to remember this inversion, and that invites bugs when walking the route. The fields should be renamed so their names say which leg they hold.

In RouteActivity, when the selected waypoint at idx is a leaving waypoint (state 2), the code picks a neighbour as anchor. It takes `incoming` and uses its `end`, which works only because `incoming` is really the leg starting here. Later it takes `outgoing` as "routeBefore" and uses its `start`. The behaviour is right, but the names contradict the class doc and `setNextLeg`. I rename the fields to `nextLeg` and `previousLeg`, matching `setNextLeg`, instead of swapping their meanings. Swapping would flip the semantics at every use and risk silent errors. A pure rename keeps each access pointing at the same object.

Every reader has to move together: RouteManager2, ItemList2's chain walk, insert and remove, and probably other files I still need to check. Comments that explain the inversion should be rewritten. A test should pin down that inserting and removing waypoints keeps `nextLeg.start` and `previousLeg.end` pointing back at the waypoint. It should also check that the anchor choice for state 2 is unchanged.